HandleDetailsActivity builds its view model with redundant casts: the repository is cast to IRepository and the result of the provider's get call is cast to HandleDetailsViewModel. The compiler flags these as useless casts. They should go, so the code reads cleanly and warnings stay meaningful, with behaviour unchanged.

The lazy handleDetailsViewModel passes IHandleDetailsRepository::class.java and HandleDetailsRepository() to RepositoryModelFactory, upcasting the repository with "as IRepository". It then casts the result of ViewModelProviders.get(HandleDetailsViewModel::class.java) back to HandleDetailsViewModel. An upcast is implicit in Kotlin, and get with a Class argument probably already returns that type, so both casts are no-ops that only add noise and warnings. Dropping them leaves the IRepository import unused, so that goes too. The same kind of cleanup is happening elsewhere in this pass, such as removing an "as Animator" on ObjectAnimator.ofFloat.

Before I rely on this, I still need to check that RepositoryModelFactory's parameter accepts HandleDetailsRepository without the cast. Its exact declared type still needs a look, in case it is generic in a way that affects inference. Runtime behaviour should be identical. No new test is needed beyond confirming the file compiles and the activity still gets a working view model.